When a frequency has several stations, the navigation station search stops at the first station that is neither an ILS nor usable as a VOR. An ILS registered later on the same frequency is then never found, and approach mode fails. The search should skip such stations and keep looking. It should also pick the station with the smallest real angular offset.

Inside the loop over stations in NavFreqManager, the else branch that handles a station that is neither ILS nor usable as VOR uses break. Its own comment says this ends the whole search. So one unsuitable station met early hides every station after it. Replacing break with continue skips only that station. Rejecting the whole frequency is not what anyone expects. The selection at the end also compares Math.abs(diffPosYaw + diffPosPitch) against the buffered sum. A yaw error and a pitch error of opposite sign cancel there, so a badly misaligned station can look perfect. Summing the absolute values of each term fixes that.

The test should put a plain station on frequency 179 that is met before the ILS, and check that the approach still flies to the ILS. It also has to clean up that extra station afterwards. The rounding in floor_double_15 and its test expectations change alongside this, and the other files will need a look.